The thread-type lookup in the thread entity reader casts ThreadType.ENTRIES to an unclear type named bwll. It should cast to Kotlin's EnumEntries instead, so the code states what the value really is and keeps compiling and reading clearly if that unclear name changes.

Right now the reader takes ThreadType.ENTRIES, casts it to bwll, and iterates it as an Iterable. It looks for the one ThreadType whose value matches the stored number. The comment says no match throws NoSuchElementException and two matches throw IllegalArgumentException, and either one ends the read. The cast only serves iteration, and bwll is an unclear type that tells a reader nothing. ENTRIES is probably the Kotlin-generated enum entries list, so casting to kotlin.enums.EnumEntries names it honestly. I import that type next to the other imports. Dropping the cast entirely is an option too, but keeping a typed cast matches the surrounding style.

The matching loop, the found flag and the exception behaviour stay untouched. I still need to check that ENTRIES is declared as EnumEntries, or something assignable to it, so the cast cannot fail at runtime. Other references to bwll elsewhere probably need the same treatment. A test should cover three cases: a stored number that maps to exactly one ThreadType, one that maps to none, and the duplicate case if it can be built.